When a counter already has trigger words, listening only recognises those words, so a new phrase I speak never comes through and cannot be reviewed and saved as another trigger. Heard phrases should be capturable and saveable whether or not triggers already exist, and count afterwards.

Right now VoiceEngine builds a JSONArray grammar from the trigger words plus "[unk]", and whenever the word list is non-empty it opens the Recognizer with that grammar. That locks the model to known triggers, so anything else collapses to "[unk]". Once a counter has a trigger, a fresh phrase like "mashed potato" can never appear as text for "Review and save heard trigger". The existing test hides this because it records "mustard" with no triggers set, and in that case the grammar-free branch is used. I'll drop the grammar and always open the plain Recognizer with setWords and setPartialWords. Recognition of triggers then probably gets a little less constrained, so the trigger matching on recognised text still needs a look to confirm it copes with full-vocabulary output and multi-word phrases.

The test should reproduce the failing path. It types "gravy boat" into "Trigger word or phrase", saves, and starts listening. It then says "mashed potato" and saves that heard trigger to Counter 1. Finally it listens again and says "mashed potato gravy boat". Checking "2 tallies · 1 per tally" shows the heard phrase really works as a trigger. It also shows that two triggers in one utterance each count once. Reading the stored triggers list would not prove that.